The controller's accessors for the two trees, getTreeManager and getMapManager, are misleadingly named. They hand back the project model and the AddressTree, not "managers". Callers in the UI and tests read awkwardly and hide what they work with. The accessors should be renamed so that each name says what it returns.

Right now the main window, the node editor and several test classes reach the project tree via controller.getTreeManager() and the group-address tree via controller.getMapManager(). The value from getMapManager is already typed AddressTree in the tests, so the name plainly disagrees with the type. "Map" is also a confusing word for a tree of addresses. I want names that match the types, so I'm renaming them to getProjectModel and getAddressTree. Adding aliases next to the old names would leave two ways to say the same thing, so I'm not doing that.

This is a pure rename, so behaviour must not move. Every call site changes mechanically: refresh, selectNode, the command handlers, showNode, the image chooser, the scene editor and the tests (findNode, getTreeModel, hasContent, getLeafNodes). The controller methods themselves need renaming too. I should probably also grep for leftover uses of the old names. The existing tests are enough coverage once they compile against the new names. In particular, the check that the projectTree model is the same object as the project model's tree model still pins the binding.